Refreshing one group of cached categories (rows whose type is -1, or all other rows) can quietly change rows in the other group. Each refresh should delete its own group and then add the fetched rows as new entries, never overwriting a row that belongs to the other group. The cached list should match what the server returned.

Both refresh paths in CategoryPresenter share the SBO_CATEGORY_INFO table. One path deletes every row whose type is not -1, and the other deletes rows whose type is -1. Both then write the fetched list with insertOrReplaceInTx. Once the delete has run, the group being refreshed is already empty, so "replace" only matters when a fetched row collides with a row in the other group. In that case the other group's row is overwritten, and the category cached under the other type silently disappears. A plain insertInTx matches the intent better: the table was just partially cleared, and the new rows are only meant to be added.

Before switching, I need to check how SboCategoryInfo's key is defined. If the id is null or auto-assigned, plain insert gives each row a fresh rowid. If it is a server id, a collision will raise an error instead of overwriting. The same applies if the fetched list holds duplicates, probably in the flattened list. A test should refresh one group and then the other, and confirm that both sets remain intact.